The discussion details screen keeps its injected login service in a field named `ser`. The name is cryptic and reads like shorthand for serialization, which confuses anyone reading the reply and swipe-permission code. The field should have a descriptive name, and injection and behaviour must stay exactly as they are.

DiscussionDetailsActivity declares an @Autowired @JvmField `ser: LoginService?`. Two places read it. The reply success callback calls `ser?.getLoginData()` to fill in the avatar on the new comment. `applySwipeEnabled` compares `ser?.getLoginData()?.userId` against each comment's userId to decide whether the row can be swiped. The generated `DiscussionDetailsActivity$$ARouter$$Autowired.inject` assigns `substitute.ser` from `ARouter.getInstance().navigation(LoginService.class)`, and the injector sits right beside a `serializationService` field. That makes `ser` easy to misread. Renaming the Kotlin property to `loginService` is the clear fix.

Because the property is a @JvmField that the injector sets directly by name, the injector's assignment and its doc comment have to change together with the property. A leftover `substitute.ser` would not compile. The ARouter key stays the same, since the field is resolved by type through `navigation(LoginService.class)`. The `router_bundle` extras line stays as it is. The null-safe calls keep their current behaviour if navigation returns null. I still need to grep for any other reference to `ser`. A quick check should confirm that swipe enablement and the reply avatar still pick up the logged-in user after injection.